Call sites of the text-mapping helper `toZTextData` name the default font token and alignment in many different ways, such as typeData, defaultFont, presetType, token and textType. Reading and maintaining these mappers is hard. Every caller should use the single naming `defaultToken` / `defaultAlignment`.

In this mapper, the pager footer's text containers map `title` and `subtitle1` through `toZTextData`, passing `typeData` for the font token and `alignment = "center"`. Other mappers pass the same concepts as `defaultFont`, `presetType`, `token`, `textType`, `font`, `typographyToken` or `textAlignment`/`textTypefaceData`. The helper's parameter naming is being settled on `defaultToken` and `defaultAlignment`. The "default" prefix probably signals that these apply only when the server payload does not specify its own font or alignment. So I rename the two arguments here and keep the token values, the color argument and the `"center"` value unchanged.

I don't touch the color argument, since its name still varies across callers and that is separate work. Each caller elsewhere needs the same rename or it won't compile. That includes converting positional calls like `toZTextData(item.title, ...)` to the extension form. A test should confirm the footer title still renders with TITLE_3, subtitle with LABEL_2, both centered.